The store info screen crashes when a store has no pickup, curbside or delivery hours. The code that decides whether to show a "same as store hours" label passes those lists straight into a set comparison, and a null list throws. Stores without one of these services are normal, so the screen should open anyway. A missing list should just not get the "same" label.

Right now, after the per-service lists are set up, three blocks compare each service's hours with getListStoreTime(). They run containsAll in both directions, which amounts to set equality that ignores order and duplicates. When the two sets match, the block shows the "same" text view and hides the matching recycler view. The comment already says the check still runs after the pickup list was null or empty earlier, and that a null list would throw. That's the crash. containsAll(null) throws, and so does calling containsAll on a null service list. An empty list is harmless here, since containsAll of an empty list is true.

I plan to put a null check on each service list ahead of the existing condition, so the check short-circuits and that service's label just stays as it is. I could instead turn nulls into empty lists, but then a store with no service and empty store hours would match and wrongly show "same". I'll update the comment to match. A null getListStoreTime() itself would still throw, and that's probably worth a look. Tests should cover each service list being null without a crash and with no "same" label shown. They should also check that matching non-null sets still show the label.